The app's navigation only knows the home screen, so there is no way to reach a dedicated search screen or a screen listing a kind of series. Users should be able to navigate to search and to a series listing chosen by kind, with the state those screens need available.

Right now the activity registers a fixed set of view models in its factory list: login, search and player settings, each built from the Retrofit clients or prefs. The NavHost graph starts at "home" and declares only that one composable. Any attempt to navigate to another route would fail because nothing is registered for it. The screens and their state holders probably already exist in other packages, so what is missing is the wiring in this activity.

I am adding two routes next to "home". One is "search". The other is "series/{kind}", so one screen serves every kind through a path argument instead of needing a separate route for each kind. I also register SeriesViewModel and SearchFocus in the same init list so those screens can obtain them. Both take no constructor arguments. I use fully qualified names instead of imports to keep the edit small. A test should check that navigating to "search" and to "series/<some kind>" resolves. It should also check that the kind argument reaches the series screen.